The settings code refers to the app_config row ids only as ID_ZERO, ID_ONE and ID_TWO. Nothing in these names says which checkbox or home-screen button each one controls, so it is easy to save or read the wrong flag. The ids should carry names that say what they control, and stored values must keep working.

Today OptionAToggleListener reads owner.activeAlertsBox and saves "true" or "false" under Config.ID_ZERO on every click. The B and C listeners do the same for tasksTodoBox under ID_ONE and for missedAlertsBox under ID_TWO. ConfigFlags reads these ids back through helpers with equally blank names, isConfigFlagOne through isConfigFlagThree. The link from box to id exists only by position, which makes the code hard to follow and easy to wire up wrong.

I'm renaming the ids after what they gate: ID_SHOW_ACTIVE_ALERTS, ID_SHOW_TASKS_TODO and ID_SHOW_MISSED_ALERTS. The values stay 0, 1 and 2, so rows already saved in app_config still map to the same settings. The ConfigFlags helpers get matching names. I'm changing names rather than values because new values would orphan existing data. Every caller has to follow, including the listener Javadoc and HomeMenuTest. Other users of the old names and helpers still need a look. The tests should show that each flag still controls its header button.